The live ticker health indicator is unreliable around midnight. If updates keep failing while the clock passes 00:00, the ticker can stay at WARNING when it should become ERROR, because the time since the last update is measured wrongly. Stopping or interrupting the ticker also fails: the loop keeps running rather than ending, and so does the per-class update work. Deleting a tournament can also send the wrong username or password when another DBV operation runs at the same time. The health status should be correct at any time of day, an interrupt should stop the ticker, and each delete should use its own credentials.

Right now the health check works from `lastUpdate`, which is a `LocalTime`. It returns ERROR when `errorCount >= 3` and either no update has happened yet or `Duration.between(lastUpdate, LocalTime.now())` is at least 180 seconds. A `LocalTime` has no date. Say the last good update was at 23:58 and failures continue into 00:05. The duration then comes out negative, so it never reaches 180, and the indicator stays at WARNING for the whole next day. The message text still wants a wall-clock time formatted as `HH:mm:ss`, so I keep `lastUpdate` for display. Alongside it I record an `Instant` wherever `lastUpdate` is set: the full upload, the class upload, and each live ticker turn. The health check then measures only the `Instant`. I could also turn `lastUpdate` into a `LocalDateTime` and change its formatting, but an `Instant` is not affected by time zones or clock changes, and it leaves every place that displays the time as it is.

The ticker loop catches `InterruptedException` around `SwingUtilities.invokeAndWait` and the connected update, and then calls `continue`. Throwing that exception clears the thread's interrupt flag, so the interrupt is lost. The loop probably just runs another turn, and a stop request that works by interrupting the thread has no effect. The comment says an interrupt skips the turn, but skipping is the wrong behaviour. I change it to `return`, so an interrupt ends the ticker, and I update the comment. The per-class update in the later block swallows the interrupt with only an "ignore" comment. I make that return as well, so an interrupted thread does not go on to the next class. In both places an interrupt still does not count as an error, so `errorCount` is left alone.

The delete callable sets the static `DBVClient.Username` and `DBVClient.Password` before it enters `synchronized (DBVClient.class)`. Another task holding the lock can read those static fields while this one overwrites them. I move the two assignments inside the synchronized block, so the credentials and the `connect()` that uses them form one unit. `initConnectionProperties()` stays outside the block, as before. I also need to check whether other callers that set these fields, such as `performConnected` and the upload paths, already assign them under the same lock. If any of them do not, they have the same problem.

Edge cases: when no update has happened yet, `lastUpdateInstant` is null, and with three or more errors that still counts as ERROR, just as a null `lastUpdate` did. A successful turn still resets `errorCount` to 0, so the status goes back to OK.

Tests should check three things. First, with three errors and a last update whose wall-clock time is just before midnight, the status becomes ERROR once 180 seconds have passed; this needs a way to set the time. Second, interrupting the ticker thread during a turn makes it exit. Third, a delete running alongside other DBV work connects with its own user's credentials.